The live rank tab needs to keep building and working as the shared refresh-list base and its view contracts are reworked for the new user screens. A rank request that returns no list should be handled like an empty result instead of breaking the tab.

Today `initRecycler` builds its `LinearLayoutManager` from the base fragment's `ctx` property. `showRankList` takes a non-null `List<LiveRankBean>` and passes it to `setLoadData` only when `rankAdapter` exists. The shared base is moving to a `getCtx()` accessor. The view contracts are also moving to nullable lists, which the new message, follow and reservation screens already pass straight into `setLoadData` and `setLoadMore`. So this fragment has to follow the same pattern: use `getCtx()` and accept `List<LiveRankBean>?`.

I could keep the parameter non-null and make the presenter substitute an empty list, but that splits the null handling between screens. Letting the shared `setLoadData` deal with null is probably what ends the refresh or shows the empty state. `LiveRankView` and `LiveRankPresenter` still need a look so their signatures agree. I also need to confirm that `getCtx()` returns a usable context at this point. The existing guard on `rankAdapter` stays, so a list that arrives before `initRecycler` runs is still dropped. A test should pin down that `showRankList(null)` ends loading without a crash and that a real list fills the adapter.